The helper tests cover shake and swipe detection and the water and shade changes. Nothing checks the bitmap loading that the whole scene depends on. I want a test that pins down how the loader downsamples images by sample level and by a minimum target size, and that a resource that cannot be loaded gives no bitmap rather than crashing. A regression there would quietly break every drawn element.

BitmapLoader is called with two overloads. One takes a resource id, Resources and a sample level. The other also takes a minimum width and height along with a detail level. HelpersTest already builds a Robolectric context in mContext, so the test can get Resources from there and decode a real drawable. I'll use apfelbaum4, which I take to be a 128x128 tree. At sample level 1 its width should be 64, so each level halves the size. With a 40x40 minimum at detail level 4 it should come out 32 wide. That is a bit below the 40 minimum, so I should check how the loader treats that floor before I fix the expected value. For the failure path, resource id 0 at level 0 should return null and not throw. That is the "safe" contract the scene code probably relies on. It needs assertNull and the Resources import. The class comment should also say the test now covers bitmap loading as well as the unwired helpers.

I'm checking widths only, because height scales the same way for a square image and one dimension is enough to pin the halving. I'm not mocking the decoder. Decoding a real resource under Robolectric keeps the test close to what the wallpaper does at runtime. The WallpaperTest additions check sizing at scene level. This test stays at the unit level.